In the video feed list, each row shows the wrong text: the title view holds the tag label and the tag view holds the description. Once the list is filtered by search or tag, tapping, sharing or deleting a row can also act on a different video than the one tapped. Each row should show its title, description and tag in their proper places, and row actions should always hit the video the user sees.

Right now onBindViewHolder puts details.getLabel() into titleView and details.getDescription() into tagView. The title is never shown, and the holder's descriptionView is never filled. I want titleView to get getTitle(), descriptionView to get getDescription(), and tagView to get getLabel(). getSubtitle stays the thumbnail file name inside imageDir and is never shown as text. I still need to check that the holder really binds descriptionView in the row layout.

The fragment's click handlers take a position from the adapter, but they index into the full notes list. The adapter holds the filtered items, so after a search or tag filter the two lists stop matching. I'll give the adapter a getItem(int) that returns items.get(i). openVideoFeed, onDeleteClick and onShareClick then look up the Details through the adapter. The delete path should remove that object from notes by identity, not by index. Tests should apply a filter and check that open, share and delete all act on the tapped video. They should also check which text lands in the title, description and tag views.